The sign-in form lambdas, ResetPasswordFormLambda among them, type their no-argument callbacks and the Box node factory with the unclear `bu.a_2` instead of Kotlin's standard `Function0`. The same pattern shows up in the host-group tab bar and elsewhere. These callbacks should be typed as the standard zero-argument function interface. The goal is consistency with the `Function1` and `Function2` types the code already uses, and callers should not have to depend on an opaque type to pass or receive callbacks.

Right now ResetPasswordFormLambda gets the Box factory from `c_2.i.a()` and holds it as `bu.a_2`. It then opens two remembered groups with `composer.T(1849434622)`, one for dismiss and one for submit. Each group reads `composer.z()` and compares the result with `l_2.a.a()`. If they match, it builds a lambda cast to `bu.a_2` and stores it with `composer.r`. Either way it casts the stored object back to `bu.a_2` and closes the group with `composer.N()`. The file already imports `Function2`, so `bu.a_2` is the odd one out among the function types.

I'll switch every one of these to `kotlin.jvm.functions.Function0` and add the import. I'll also update the comment about positional casts so it names the new type. The order of the groups matters: both use the same key, and the stored objects are cast back by position. So I keep dismiss first and submit second and change only the types. The change can't be confined to this file. Whatever returns the factory from `node.a()` and whatever receives these callbacks, probably the screen's content function, must also take or return `Function0`. Otherwise the assignments and calls won't type-check. PasswordFieldLambda, CodeFieldLambda and ConnectionsTabBarKt need the same treatment.

One edge case is slot data cached under the old type. A cast by position would fail if any writer still stored `bu.a_2`. That is another reason every site has to move together. A test should compose the reset form, trigger dismiss and submit, and check that each reaches the right handler. It should also recompose and confirm the cached callbacks are reused without a cast failure.